When checkout fails in the saved-card list, the user sees an error dialog with only a message. Neither they nor support can tell which error happened. Payment creation is worse: its failure dialog shows a generic error field from the response, not the readable message the payment service sends. Every error dialog on this screen should show an error code together with the message, and payment-creation failures should show their real code and message. The same applies to the related card and establishment screens. Loading the cart should also no longer require callers to pass a cart id.

In MPCCardListPresenter every error path ends in a one-argument view.showErrorDialog. There are two kinds. MPCDataError failures pass mpErrorResponse.getDetailError().getMessage(). MercadoPago ErrorResponse errors pass getMessage(). The exception is payment creation through paymentInteractor.postPaymentCreateMP2. That path uses a MercadoPagoBaseCallback typed on ErrorResponse and shows getError() rather than the message. So a failed payment surfaces a terse error label and no explanation, and no dialog anywhere carries a code that anyone could report.

The view contract is changing to showErrorDialog(code, message), so every call site in this presenter has to supply both values. For MPCDataError the detail error already exposes getCode() next to getMessage(), and I use them directly. ErrorResponse has no code string, but its getStatus() is the closest identifier. I pass String.valueOf(getStatus()) so the view always receives strings, whatever the underlying type. I considered passing null or an empty code for the MercadoPago paths, but then the dialogs would be inconsistent, and the status is real information.

Payment creation needs more than a second argument. Its error body is shaped differently from the other MercadoPago calls, which is why the old code reached for getError(). The cleaner fix is to type that call's error properly. postPaymentCreateMP2 should take a NewMercadoPagoCallback whose onError receives an ErrorPaymentResponse with its own getCode() and getMessage(). The dialog then shows String.valueOf(getCode()) and getMessage(). This keeps the other MercadoPago calls on MercadoPagoBaseCallback and ErrorResponse untouched, so only the endpoint that actually differs changes. The stray bare getter call after the dialog does nothing and should not stay. The comment above it describes the getError() behaviour and will need rewording once the dialog shows getMessage().

Separately, cartInteractor.getCart no longer takes a cart id. The interactor probably resolves the current cart itself, so the call here becomes getCart(callback). The cartId field is still used for postPaymentCreateMP2, so it cannot be dropped from the presenter. This is a cross-cutting change. MPCCardNewPresenter and MPCEstablishmentPresenter use the same getCart and showErrorDialog signatures and must move in step. The establishment presenter also switches from cleanCart to deleteAllCart. The view interfaces, the activities implementing showErrorDialog, and the payment interactor and repository that build ErrorPaymentResponse all need updating. I should check whether any other showErrorDialog or getCart callers exist beyond these before building.

There are edge cases to watch. getDetailError() can presumably be null on some failures. The establishment presenter already carries a comment that the call throws before the dialog appears in that case, and calling getCode() on it changes nothing about that. I am not addressing it here, but I should not make it worse. The detail code itself may be null, and the view should cope with a null or empty code string. For ErrorPaymentResponse, if the code is boxed and absent, String.valueOf yields "null" as text, so the view may want to treat that as no code. Which numeric type getCode() returns there needs a look.

Tests should use a mocked view and stubbed interactors, and pin down the arguments passed to showErrorDialog on each path. An MPCDataError failure should pass the detail code and message. An ErrorResponse error should pass the stringified status and message. A payment-creation error should pass the ErrorPaymentResponse code as a string and its message, not any error label. The same tests should confirm that the progress dialog is hidden and the order button re-enabled before the dialog appears, and that getCart is invoked without an id.